TicketFilterViewModel takes the wrong kind of dependency for its source module: it asks for a notification continuation type rather than the product repository that ticket filtering probably needs. Callers should be able to build the view model directly from a ProductRepository.

Right now TicketFilterViewModel's constructor takes a FragmentActivity and a SourceContinuation named sourceModule, imported from app.notification. The name suggests the view model wants a data source, and for ticket filtering that is probably the product repository rather than a notification continuation. The simplest fix is to change the parameter type to app.products.ProductRepository, keep the name sourceModule, and swap the import. The filterActions setup keeps using only the activity and errorStateFlow, with the same WhileSubscribed(5000L, Long.MAX_VALUE) sharing and an empty list as the start value, so that part stays as it is.

What I still need to check is how sourceModule is used further down, including the ForwardResultCoroutine launch. Any call made on it there has to exist on ProductRepository. Every place that constructs this view model, such as factories or DI bindings, also has to pass a ProductRepository now. A test should build the view model with a ProductRepository and check that filterActions starts out as an empty list.